Null checks and failure paths across the composables and helpers go through short, unclear helpers such as m8.j_2.e, m8.j_2.d, m8.j_2.a and m8.j_2.j. A reader cannot tell whether a call checks a parameter, checks an expression result, compares values or throws. The comments have to explain this by naming the helper. Each call should make its purpose obvious from its name, and behaviour must not change. This matters because these checks guard screens that fail fast when selectedGif is unset.

Today this file calls m8.j_2.j("selectedGif") and then does `throw null` when AppConstants.secondaryRepository is null. It calls m8.j_2.e on lambda receivers such as "$this$Button" and "$this$item", and m8.j_2.d on the AdSize.MEDIUM_RECTANGLE value. From the usage, j probably throws for an uninitialized property, e probably checks a non-null parameter, d probably checks a non-null expression value, and a, seen in the save lambda, probably tests equality. Their meaning is only clear from context. I considered adding a local wrapper class with descriptive names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so calling those directly is clearer and adds nothing new. It is still worth confirming that each m8.j_2 method really matches the Intrinsics one I map it to before switching.

The same mapping has to go into every caller: GifImageContent, SaveGifLambda, RenvaRelKt, RingtoneScreenKt and the other files that use m8.j_2. Otherwise the codebase mixes both styles. The comment above the selectedGif check names the helper, so it must be reworded to match. The `throw null` after the throw helper stays so the compiler sees the branch end. A test should pin down that a null selectedGif still fails with the field name "selectedGif" and does not render an empty title. It should also check that the save path's "mounted" and "mounted_ro" comparisons decide the outcome as before.